The sort bottom sheet does not build, and neither do several sibling sheets (time list, contact subjects, city/state list). Its view, string and array bindings carry no resource ids. Its calls into the fragment, RecyclerView, resources and scroll-listener APIs use short, unclear names that match nothing the framework or support library offers. Its close override and dependency-injection call no longer match the shared sheet base class and the app component. The sheet should compile again against the standard Android APIs and behave as before: show the sort options, report the chosen one, then close.

Right now SortSheet is wired to members that do not resolve. Every @BindView, @BindString and @BindArray lacks a resource id, so the binder cannot tell which view, string or array to fill. In newInstance the bundle goes through f.H3(args). scrollToTop calls recycler.p1(0). The context comes from Y0() and the arguments from i1(). The scroll listener is an anonymous RecyclerView.u registered through recycler.k and overriding b(...). Closing goes through a4(), and the theme through e4(). None of these names mean anything I can rely on, and the sibling sheets have the same pattern, so I treat this as one shared breakage across the sheet classes, not a bug in sort logic.

The fix is mostly a mapping, guided by what each call plainly does. The bundle setter becomes setArguments, i1() becomes getArguments(), Y0() becomes getActivity(), and the listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. e4() returns R.style.BottomSheetDialogTheme, so it is getTheme, and a4() inside the close override is dismiss(). For p1 I choose smoothScrollToPosition because TimeListSheet uses a separate h1(0) in its query handler that maps to scrollToPosition. p1 is the other one, and it is the call every sheet uses for scrollToTop. The binding ids come from the layout and resources the sheet uses: layout_loading, inThis for the title, recycler, R.string.sort, R.array.sortList and R.array.sortListMarket. I keep the logic as it is rather than reworking it. That includes the doubled setAdapter call and the keyboard hiding only on positive dy.

The close path also has to line up with BaseSheet. SortSheet overrides dismissSheet, and ConstactSubjectsSheet overrides onClose. Both need to become the same override, onRemoveSelected, which is probably the abstract hook the base class declares now; I should confirm that. onItemSelected then calls onRemoveSelected after telling the listener. Injection moves from inject(this) to injectSheet(this) on the app component, which the other sheets use too. I still need to check that the component declares it with a parameter type that accepts SortSheet.

For edge cases, scrollToTop still does nothing when recycler is null, and injectAndReadArguments still leaves selectedSort null and marketSort false when there are no arguments. The requireNonNull on getActivity() stays, so injecting while detached fails loudly. The market flag still picks between the two arrays. Because BindString and BindArray fill fields before populateViews runs, the ids have to match the resources exactly, or the title and list come out wrong.

Beyond SortSheet, the time list, contact subjects and city/state sheets need the same treatment, along with the shared base class and app component, since these classes only build together. A test should check that newInstance round-trips "String" and "Boolean" through getArguments. It should check that the market flag picks the market array, that selecting an item invokes onSortSelected with that value and then dismisses, and that getTheme returns BottomSheetDialogTheme. It should also check that a downward scroll hides the keyboard while an upward one does not.